In the airport pickup dialog, the passenger and baggage count fields behave badly. Typing something that is not a number crashes the dialog. Clearing a field keeps the count from an earlier read instead of resetting it. Either field, when empty or unreadable, should fall back to the same count a fresh pickup detail starts with. That way users never see a crash or a leftover number.

At present, readDetails keeps one airportPickupDetail and writes into it on every call. Flight number and date/time are always overwritten. The passenger and baggage counts are only assigned when their fields are non-empty, and then through toInt. That causes two problems. An empty field leaves whatever count an earlier call stored. Text that does not parse as an integer, such as a stray character or a number too big for an Int, throws a NumberFormatException out of the dialog. The doc comment on readDetails even states both behaviours.

I want each count to always end up with a defined value. Parseable text gives the parsed number. Empty or unparseable text gives the count a newly constructed AirportPickupDetail has. I take that default from a throwaway AirportPickupDetail() rather than hard-coding zero, so it follows whatever the class declares. Using toIntOrNull with an elvis fallback covers the bad input without a try/catch. An explicit else branch covers the empty case, so stale values are cleared. I also rewrite the doc comment to match. A test should check four cases for each field: a number, empty text, non-numeric text, and an empty field after an earlier numeric read on the same instance. The last one must give the default, not the old value.